Many screens' onKeyUp handlers test for the back key against the bare number 4. A reader can't tell what that number means, and the screens don't visibly share one definition of the key. The checks should read as the back key by name, and behaviour must stay exactly as it is.

In UI_tujian, onKeyUp compares keyCode with the literal 4, guarded by Jiaoxue.instance().isjiaoxue() being false. The body is empty, so this screen ignores back, and it returns false. The same literal appears in UI_HongBao, UI_GameInfo, GameBegin and many other modules. I'll use libGDX's Input.Keys.BACK in each, which I believe is also 4, so the comparison stays identical. That beats adding a project-level constant, because the engine already supplies a named key code. It's worth confirming that SocoKeyEvent forwards raw Android-style codes, so that BACK still matches what arrives.

Each file needs the com.badlogic.gdx.Input import. The Jiaoxue tutorial guard, return values and bodies stay as they are, including UI_tujian's empty block. A check should pin down that pressing back during and outside the tutorial does the same thing it does now on each screen.